The music player test checks the songs shown in each tab against the fake server's own list data, sorted in the test. That makes it partly circular: if the fixture changes or the server returns nothing, the expectation shifts with it and the check can still pass. The test also relies on extra details (a tab caption, the visible letter headers) that make it brittle without adding much. I want the player and box-switch tests to pin the exact song names the home.json fixture defines for each tab, so a wrong or empty list fails.

Right now the first player test asserts that the tab layout has 4 tabs and that tab 1 is labelled "SD". It then builds the expected song list for tab 0 by reading the server's LOCAL list for BOX through `lists`, mapping it through `names` (which takes each track's "name" and sorts with natural string order), and compares that to the key set that `songs(player, 0)` returns. It does the same for tab 1 with the SD list and, in the box-switch test, for BOX2's LOCAL list. On top of that it reads the letter headers of the first page through `letters` and expects "[D, Q]".

The trouble is that the expected values come from the same fake server state that feeds the player. If the fixture is edited, or the server hands back an empty list, the expected side changes in step, and an empty tab against an empty list still passes. The test then only shows that the UI mirrors whatever the server holds, not that the box's songs from home.json actually reach the screen. I would rather state the fixture's content outright: tab 0 of BOX holds 七里香, 晴天 and 稻香, tab 1 holds 夜曲, and tab 0 of BOX2 holds 青花瓷. Comparing against the key set's `toString()` keeps each check to a single readable line. The order 七里香, 晴天, 稻香 is the same one `names` produced with its natural sort, so I am assuming `songs` returns its keys in that sorted order too, as the old comparison already needed. That is worth confirming before I rely on it.

I am also dropping the "SD" caption check and the `letters` check. The caption is a detail of how the tab is labelled, not of its contents, and the tab count alone still shows four lists. `letters` reads only the children the ListView has currently laid out, which probably depends on the viewport height. The song-name checks already cover every row across all the letter groups. The row-level checks stay as they are: 晴天 shows its playing marker and 七里香 does not, and the A–Z bar touch test below is unchanged.

With those checks gone, `lists`, `names` and `letters` have no callers and can be deleted. The `box` helper stays, because the later assertions still read the box status through it. After deleting the helpers I need to look at the imports: `List`, `ArrayList`, `ListView` and `TextView` may still be used by `collect`, `tapSong` or other helpers, so I will remove only those that end up unused.

Afterwards the tests should pin down three things: the exact set of song names in each tab of BOX and in tab 0 of BOX2, the playing marker on the current song, and the tab count. If the fixture changes, these literals must be updated by hand. That is intended, because it makes a change to the expected content visible in the test rather than something the test silently absorbs.